Several methods across the codebase carry meaningless "2" suffixes, such as the room DAO's getUserRoomInfo2, that say nothing about what they do. Callers like the cloud room list in DataBaseApi are hard to read. These methods should have descriptive names, with every caller and comment kept consistent.

In DataBaseApi, getUserCloudRoomList calls RoomInfoDao.getUserRoomInfo2. That method builds and returns an ArrayList of every RoomInfoTable it reads through a cursor. The name suggests a user-specific query and hides that it returns all rooms. I'm renaming the DAO method to queryAllRoomInfo and updating this call site to match. The comment here says the method must not return null, or the isEmpty check throws, and that null rooms are skipped while null room names are kept. It has to name the new method too, or it will point at something that no longer exists.

Behaviour stays the same. It's a pure rename with no signature change, so the list type and the isEmpty guard are unaffected. Other callers of getUserRoomInfo2 probably exist elsewhere and still need a look. The same cleanup covers the other "2" methods, with their comments and callers, as part of one consistent pass. Any test only needs to check that the project compiles and that getUserCloudRoomList still returns the same room names.